The dialog and fragment injector is out of step with the dependency graph it serves. The app component and activity component now run on the standard Hilt/Dagger runtime types, and several provider fields on the app component have been renamed. The injector still calls an unclear helper to get the application, overrides a view-model factory hook that its base no longer declares, and uses per-dialog injection method names that no longer match. It should build again and keep filling every dialog and fragment with the same dependencies as before, so these screens keep working.

Right now DialogsInjector takes almost everything from appComponent and overrides a handful of hooks from ScreenBase. Its getSubcomponentBuilder returns a value of an unclear type, yh.a_2.c_2, built from module.viewModelFactoryBuilder(). GameFragment's tileIconFactory gets a new SvgBitmapRenderer around zh.b_2.a(appComponent.appModule), which is also unclear. GameLooseDialog and RvLoadingDialog use their own injectGameLooseDialog and injectRvLoadingDialog methods. DebugTweaksFragment, SeasonsFragment and GameFragment read providers such as debugDataStoreProvider, configProvider and interVideoManagerProvider.

The cause is the move of the surrounding graph. AppComponent's appModule is now an ApplicationContextModule, marked @JvmField, so Java code like this class can read it as a plain field. The helper that returns the Application from it is ApplicationContextModule_ProvideApplicationFactory.provideApplication, and ActivityComponent2 and GameViewInjector already call it with appComponent.appModule. ActivityComponent2 also switches to DoubleCheck and Preconditions and now exposes a DefaultViewModelFactories.InternalFactoryFactory, so the view-model factory hook here should be getHiltInternalFactoryFactory, which passes on module.getHiltInternalFactoryFactory(). The comment on the module field should name that method, because it is the only reader.

I could keep the old method names and add thin adapters, but that leaves two names for one hook. The base contract is probably what changed, so I will override its methods as they are declared now. For that reason the two dialog methods become overloads of inject(...). I still need to check ScreenBase and confirm that it declares inject(GameLooseDialog), inject(RvLoadingDialog) and getHiltInternalFactoryFactory, and that no caller still uses the old names. The Kotlin side may need the same check.

The provider renames need care, because AppComponent's names do not describe what they provide. Its own comments map names like analyticsProvider to GeneralDataStore and tell the reader to go by type, not name. So debugTweaksFragment.billingManager reads mediaProvider, boostersManager reads sessionStoreProvider, showNotificationManager reads chestProvider, ixreRioManager reads sessionTimerProvider, debugDataStore reads debugSettingsProvider, consentController reads adsConsentProvider, seasonsFragment.config reads appProvider, and gameFragment.interVideoManager reads interVideoProvider. The compiler checks each assignment against the field's type. I will still go through AppComponent to confirm that every provider still yields the same object the fragment got before, not just something that happens to fit the type. The fragment field names do not change, and the other injections in the class are left alone.

There is one behaviour to keep. The renderer for GameFragment is still built fresh on each inject call. GameViewInjector builds its own renderer the same way, so the fragment and the game view never share an instance, as the existing comment says. The Application passed in still comes from the same appModule. QteAnimationController and HintHighlighter are also still created per call.

A test should first check that the class compiles against the current ScreenBase and AppComponent. It should then inject a GameLooseDialog, an RvLoadingDialog, a DebugTweaksFragment, a SeasonsFragment and a GameFragment, and check that each field is non-null and is the same singleton the matching provider returns. For GameFragment it should check that two inject calls give two different tileIconFactory instances, and that neither is the GameView's renderer. Finally, it should check that getHiltInternalFactoryFactory returns the activity component's factory.